The Facebook completion callbacks, such as the photo-post one, implement an interface called `com.facebook.an` through a method named `a`. That is unreadable and ties the callbacks to an unclear SDK type. They should implement the SDK's named request-callback interface and its completion method, so the code reads clearly.

PostPhotoCallback implements `com.facebook.an` and overrides `a(Response)`. The body logs "onCompleted", checks the response for null and, per its comment, parses it under the "PostPhotoToWallWithoutDialog" tag. The names `an` and `a` say nothing about what they are. The body already logs "onCompleted", so the method is plainly the request completion hook. I will switch the class to `Request.Callback`, import `com.facebook.Request` in place of `an`, and rename the method to `onCompleted`. The body stays as it is.

This only works if the SDK on the classpath exposes `Request.Callback` with `onCompleted(Response)`. I need to confirm that, or the class will not compile. Every other callback that implements `an` has to move together with this one, as will GetPicture, PostToWall, HasPermission, DeleteScore and the rest. Any caller or request class that names `an` or calls `a(...)` directly also needs a look. There is no behaviour to test here beyond a build that passes. A quick check should confirm that a completed photo post still reaches the parse path under its tag.